The ad-helper utility class has meaningless method names like e_2.L, N, O and P. Every click and paid-impression call site is therefore unreadable. Readers can't tell which events are logged without opening the class. The class and its methods need descriptive names, and call sites must behave exactly as they do now.

Right now every ad listener (banner, interstitial, rewarded, app-open, MAX splash and native) reports clicks through e_2.L(context, adUnitId), which just forwards to GamLogEventManager.logClickAdsEvent. Paid events go through e_2.O and e_2.P, and MAX revenue through e_2.N. In this helper, the full-screen callback's onAdClicked calls e_2.L with the activity and the ad's unit id, then notifies the callback. The names say nothing, so I'm renaming the class to AdsUtils and the methods after what they log: isNetworkConnected, logClickAdsEvent, logPaidAdImpression and logPaidAdjustWithToken.

This is a pure rename, and arguments stay in the same order. The app-open path still passes a null ad unit id, and the null placement guards stay as they are. Every import and fully qualified reference across the listeners has to move together, and so does the comment that mentions N. Nothing behavioral changes, so the main check is that the project compiles with no remaining e_2 references. Ideally a test also confirms that a click still reaches the log manager with the same unit id.